With the "not repeat" recording option on, the UT181 screen still records a reading whose main value is already in the list, so identical values appear more than once. A value that is already listed should not be added again.

In repeatFilter, when mRepeatFlag is 1 and the map is not empty, the current main value from mRepeatOfUT181.get_UT181mMain() is compared against stored entries for i from 1 to mDataCount. The lookup key is "MV" + i. That is probably the wrong way round: the entries seem to be stored as the count followed by "MV", such as "1MV". The lookup then always returns null, no value ever matches, and the method falls through to sending 4100 even for a duplicate. The fix is to build the key as i + "MV" so it matches the stored format. The comment above the loop needs the same correction.

Everything else in the method stays as it is. A test should turn on the not-repeat setting and send 12.345, 12.345, 5.5. It should then check that the list holds two rows, and that the saved file and the history view show the same two values, ending with 5.500.